On the sign-up screen, the "Create account" action in the top bar is hard to read because it is drawn in the same primary colour as the bar. The password fields on login and sign-up (password and confirm password) also show what is typed in plain text. The action should be readable on the bar, and all three password fields should mask their input.

The button's text colour probably comes from a theme or style that resolves to colorPrimary, which is also the bar's colour. The password EditTexts (R.id.password on login and sign-up, and R.id.confirm_password) probably lack a password input type, so their text shows in the clear. Both fixes belong in layout or theme resources, which I still need to check. The login-to-signup flow in AccountJobsTest is the natural place to guard them, because it already opens both activities. I'll add the checks right after the signup activity opens, before the fields are filled in.

For the action, I look it up by its visible text with findViewsWithText on the window's decor view rather than by an id. That way the test holds however the menu item is inflated, and single() also catches a duplicate. I only assert that its currentTextColor is not colorPrimary. Naming an exact colour would tie the test to one theme choice; the real requirement is just "not the bar colour". For the fields, I assert that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so a visible-password or number variant would fail the check. The rest of the signup flow stays unchanged.